In the talk list screens, server answers that arrive after the user has left a tab still act as if the tab were on screen. If the user switches from the talk list to the blocked list, or closes the screen, before a load or delete finishes, an error or success toast from the old tab pops up anyway. The same happens with chat opening: when the list was opened for a specific talk (as a push does) and then closed before the list loaded, the chat still opens. Only the tab the user is actually looking at should react to its answers.

Both TalkListFragment and TalkListBlackFragment fire Volley requests to load the list and to act on selected talks. The response and error listeners show toasts unconditionally, using mContext and getString. In TalkListFragment the load response also scans mTalkListDatas for the talkID passed in the arguments and starts TalkChatActivity when it finds it. None of this checks whether the fragment is still attached. So a reply to a tab the user has already left produces a stray toast. Worse, getString on a detached fragment can probably throw, and a chat can launch after the list is gone.

The fix is to gate these user-facing reactions on isAdded(). I could cancel the in-flight requests in onDestroyView or onDetach, but that changes server-side behaviour. A delete the user confirmed should still complete; the test expects userExit to become "Y" even after the tab switch. Guarding only the feedback keeps the work and drops the stale UI. I'll put the guard on every toast in both fragments' load and action listeners, and on the talkID auto-open block. The state bookkeeping stays unguarded: bMoreLoadingProcess resets, hideLoadingProgress, setRefreshing(false), list updates and the reload after a successful delete. That way a later reattach doesn't find load-more stuck. Whether those view calls are themselves safe when detached is something I still need to look at separately.

There are a few edge cases. The successful-delete path calls loadTalkList again even when detached, and that reload's own toasts are now guarded too. When the user flips tabs quickly while the list service is down, only the final tab's failure should surface. The auto-open loop must be skipped entirely when detached, not merely left without its intent.

The test should pin these down. A delete confirmed and then a tab switch still updates the server but shows no stale toast. Pull-to-refresh and quick tab switches with the list down produce exactly one process_error toast, from the last tab. A list activity opened with a talkID and destroyed before the answer opens no chat.